When a chat screen opens another destination and a result comes back, it can be lost. Today the result observer binds to whatever entry is on top of the back stack at that moment. It should bind to the screen that composes it, so forwarding and other results reach the right screen.

Right now `observeResult` takes `currentBackStackEntry` and watches its `savedStateHandle`, keyed on the entry and the key. When the calling screen recomposes while another destination is on top, for example while a forward target picker is open, "current" is that other entry. The effect then re-keys, and the observer moves to a handle the result is never written to. The entry that actually composes this code is available as `LocalLifecycleOwner.current`, because Navigation provides the `NavBackStackEntry` as the lifecycle owner inside a destination.

So I take that owner when it is a `NavBackStackEntry`. If it isn't, I fall back to `currentBackStackEntry`, and if neither exists I still return without observing. This needs the `LocalLifecycleOwner` and `NavBackStackEntry` imports. A test should cover a round trip: long-press a message, forward it, pick a chat and confirm. The forwarded message should then actually arrive, meaning the result reached the chat screen that asked for it.